Several Robolectric tests set up a signed-in store by hand. Each one writes a store record to the stub server, issues tokens, fills the session and saves the store model. Each also has its own loop for waiting on the stub server's threads and its own reflective code to clear FileProvider's static cache. The copies have already drifted: the loop counts and the cache-clearing code differ from test to test. The shared sign-in helper can't serve them today. It always writes "store-1", issues tokens for "user-1", never sets a session user id, and times out with a bare message. Tests should be able to share the setup without losing their own store id, phone, user or a clear timeout message.

Today the shared helper's `store` builds a record and runs `configure` on it. It then always files the record under the key "store-1" and issues tokens for "user-1". It stores `PHONE` as the session phone even when `configure` has overwritten "phone". So a test that sets its own storeId, such as "31" or "501", would end up with a server table keyed wrongly and a session phone that doesn't match. I'll key the table by the record's own "storeId" and take the session phone from the record. That way, whatever `configure` writes is what the server and the session see. For the user, I'll add an optional `userId`. When it is given, the tokens name that user and the session's `userIdKey` is set to it. When it is absent, the helper keeps issuing for "user-1" and leaves the user id unset, so existing callers behave as before.

`waitUntil` gets an optional description so failures read "timed out waiting for …", matching the messages the copied `waitFor` loops produced. The copies used fixed repeat counts (300 or 1500 tries at 20 ms). The helper's deadline is 30 seconds of wall time. A test whose frames are paused can still pass its own idling inside the condition, since the condition runs after the main looper idles.

The FileProvider reset is written three different ways right now: clearing the map in place, or swapping in a fresh HashMap. I'll use the swap, because it doesn't depend on the field's current contents or type beyond being assignable. I'll keep the reason in its doc comment, because the cache holds the first application's files folder across tests. The first-product and posters tests then call these helpers and drop their own imports of the session, token and model classes, and the business-card test calls the FileProvider reset. A test should check that a custom storeId, phone and user id reach the server table and the session.